The hint collectors in BottomNavViewModel still go through the old generic collect(null, HintCollector(this, null, n)) wiring. The intents they read still expose their value as payload. Meanwhile GarriRiaData has moved out of AdState into its own package, and GainHide now carries it as data. The view model needs to compile against these reshaped types and keep behaving the same: two hint streams, and identical show, hide and update handling.

Right now init registers two collectors through collect(null, HintCollector(this, null, 0)) and collect(null, HintCollector(this, null, 1)). The comment says they differ only in the last argument. handleIntent reads intent.payload for GainShow and GainUpdate, and it wraps intent.payload into GainHide. GainHide's field is still data, now typed as the standalone GarriRiaData, and the intent side is probably renamed to data in the same way. So the accesses have to switch to intent.data. I'll run each collector inside launchSafely, calling HintCollector(this, n).collectHints() and dropping the unused null argument. This keeps one coroutine per index, with errors contained, instead of rebuilding the generic collect helper.

HintCollector's constructor and collectHints still need a check to confirm they match this shape. Any other callers of the old collect path or of AdState.GarriRiaData need updating too. Tests should show that both indices 0 and 1 still emit hints. They should show that GainHide carries the same data it was given, and that GainUpdate only changes the displayed count (5 plus 3 gives 8) without writing to BribeNex.